The Power screen activity that loads records for a device and model cannot be built against the real Firebase and support libraries. Its imports, the annotation and its calls use short names such as c_2, d_2, f_2, a_2 and b_2, and methods called a, b and c. None of these exist in the published SDKs. The same is true of the matching activities in the sibling remote packages. The code should use the public Firebase Realtime Database and ViewPager APIs with no change in behaviour. The pages these activities host should also be able to move the pager without knowing which concrete activity holds them.

Today this FragmentMyActivity starts Firebase through c_2.a(this). It gets a reference from a URL with f_2.a().a(...), built from the database URL plus device, model and "Power". It listens with myRef.a(new com.google.firebase.b.n() { ... }). For each child of the snapshot, returned by dataSnapshot.c(), it maps the child with postSnapshot.a(FireBaseDataBaseInformation.class). If that throws, it tries again with the Int variant, which covers a frequency stored as a number. It then appends to fragment, frequancy and mainFrame. setCurrentItem calls vpPager.a(...) with the current page plus a relative step. The error callback logs error.b(). I can't tell what these one-letter names are meant to be. They don't match the public Firebase or support-library surface, so the class can't compile against the real dependencies.

The fix is a direct mapping onto the documented API. c_2.a becomes FirebaseApp.initializeApp. f_2.a().a(url) becomes FirebaseDatabase.getInstance().getReferenceFromUrl. The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'm reading the one-argument callbacks from their parameter types and the places they're used: a_2 is the snapshot and b_2 is the error. Children come from getChildren(), mapping uses getValue(Class), and the logged throwable comes from toException(). The class annotation g_2 becomes @IgnoreExtraProperties, since that is the Firebase database annotation it lines up with, and @Keep stays. vpPager.a becomes ViewPager.setCurrentItem(int, boolean). The path string, the progress dialog, the try/catch fallback and the index alignment of the three lists all stay as they are.

I also want the activity to implement PagerHost from com.altano.platinumtvremote.remotecontrol. Several FragmentMyActivity classes live in different packages: the phx, pioneer, pilot and mastertech variants. Fragments that want to move to the next or previous page would otherwise have to cast to one specific activity class. A shared interface lets them cast to a single type and call setCurrentItem. I'd expect it to declare setCurrentItem(int, boolean), and the fragments' call sites probably need updating to use it. I still need to check that the interface exists with the exact signature these activities already have, so that no method body here has to change. I prefer this to a common base activity because the variants already differ in their fields and helper classes (DatabaseHelper, RemoteDatabaseHelper, VisioDbHelper). Forcing them into one superclass would be a much larger move.

The edge cases stay as they are. vpPager is null until the first onDataChange, so a setCurrentItem call before data arrives still throws, exactly as the existing comment says. The step is still relative, so current page 2 with item -1 lands on page 1. The numeric-frequency fallback depends on getValue throwing for the String model when the stored value is a number. The comment calls that case a frequency stored as a number instead of text, and I keep the same catch. On onCancelled the dialog stays up and the pager is never set up, as noted in the code. I'm not changing that here.

The same mechanical rename has to be applied to every sibling variant: imports, field type, initialisation, reference lookup, listener, annotation and the ViewPager call. Each also needs the interface. There are probably further copies and fragment classes that call into these activities, and I'll search for remaining com.google.firebase.b and c_2 references across the project.

For tests, the key check is that every variant compiles against the real SDKs. Beyond that, an instrumentation test should cover a few things. setCurrentItem(-1, false) from page 2 should land on page 1. A snapshot with string frequencies and one with integer frequencies should both fill the three lists to equal length, with matching entries at each index. A fragment that moves the pager through the interface should work in each variant.